The destination-form screen in the setup wizard is gaining a text field, and that field needs a fixed height and a corner radius that match the rest of the design. The wizard measurements should also follow the renamed touch-height constant in `LsSize`, so the module compiles.

The wizard's sizes live in `MedidaDelAsistente`. Right now `altoDeLaAccionSecundaria` reads `LsSize.touch`, but the theme's `LsSize` members are moving to capitalised names. Other callers are already switching to `LsSize.Touch` and `LsSize.AccionPrincipal`, so I update this reference the same way. The neighbouring screen file gets a large set of new imports for a text field, a dropdown and account state, which probably means a destination form is being built. Its field needs its own sizes.

I could add these sizes to `MedidaDelAsistente`, but they belong to one form, not to the whole wizard. So I give them a small object of their own, `MedidaDelFormularioDeDestino`, next to the existing one. It holds a 48.dp field height and a bottom-corner radius that reuses `Radio.chico` instead of a raw dp value, so it follows the theme. That means importing `Radio`. There is little to unit test here. The main check is that the module compiles after the rename, and that every other `LsSize.touch` use is renamed too, which still needs a look.